The settings screen reads the theme background colour and a stored numeric value through vaguely named helpers. The value comes back as a string that the screen parses itself, which fails on non-numeric content. I want clear accessor names and the number handed back ready to use.

Right now the settings screen colours its circle button with getResources().getColor(Integer.parseInt(app.getBgColor())). For the stored value, it calls dbHelper.getCurrentId() twice. It checks length()>0, then runs Integer.parseInt on the string. An empty string leaves currentID at 0. Anything non-numeric throws, because this screen does the parsing. The other activities are being moved to descriptive names in the same way (showLoading, isAdEnabled, isNetworkAvailable), so this screen should follow.

I will switch the colour read to app.getBackgroundColor(), keeping the same parse and getColor call. I will take the value from dbHelper.getAdInterval() as an int and assign it only when it is greater than 0. That moves the parsing into the helper. I still need to confirm that the helper returns 0 for empty or non-numeric data. With the new check, a negative value also leaves currentID at 0, which is a change from today. Every other caller of getBgColor and getCurrentId has to move too. A test should pin currentID for an empty, a non-numeric and a positive stored value.